Under the legacy fallback policy, a value missing from the repository is meant to stay missing. Today, though, asking the typed value reader for a string, boolean, long, double, byte array, float or integer under that policy quietly creates a cache entry for the key. The caller gets an observable of a value that was never there instead of the usual "no value" result, and the repository fills up with empty entries. The reader should also read from the cache repository directly rather than the options map, so that every policy sees the same store.

Each getter in TypedValueReader does the same work. It checks the key for null and runs KeyValidator, walks the type chain with a KeyTypeMessageSupplier ready in case the declared type does not match, and then decides what to return. If the resolver is a RemoteMarker, the key goes through LensOptionsMap.findEntry, which does not create anything. Any other resolver goes through store.getOrCreateCache(key). A null result returns MainThreadScheduler.INSTANCE. A non-null result returns store.getOrCreateCache(key).observe(...) with the getter's class: String, Boolean, Long, Double, the byte array class, Float or Integer.

The bug lies in which resolvers count as RemoteMarker. LegacyMarker extends AbstractBaseRequest and nothing else, so it takes the getOrCreateCache branch. That branch makes an entry for a missing key, and the result is probably never null. So the MainThreadScheduler.INSTANCE fallback is never reached under the one policy whose whole point is that missing values stay missing. The reader also holds a LensOptionsMap when the values really live in the cache repository. That means findEntry and getOrCreateCache may not even consult the same store.

I plan to declare RemoteMarker as an interface stating that a key is only looked up where a value is already kept and no entry is created. LegacyMarker then implements it alongside AbstractBaseRequest. It has to be an interface because LegacyMarker already has AbstractBaseRequest as its superclass. The other option the code hints at is comparing the resolver to LegacyMarker by identity in every getter. I'd rather not. There are seven near-identical return expressions, they already branch on instanceof RemoteMarker, and a marker type leaves room for other non-creating policies without touching the reader again.

In the reader, the field, the constructor parameter and the per-getter local all change from LensOptionsMap to CacheRepository. The constructor keeps its resolver-then-store parameter order. In all seven getters, the RemoteMarker lookup becomes the repository's non-creating lookup, CacheRepository.getCache(store, key). I still need to confirm that it returns null for an absent key and never inserts one. The non-null path keeps calling getOrCreateCache(key).observe(...). Once the lookup has found an entry, that call just returns the existing one, so nothing extra gets created. Outside this file, every place that builds a TypedValueReader has to pass the repository now, and anything else that tests for RemoteMarker needs a look to make sure LegacyMarker now fitting that check is what it expects.

A few edge cases need care. getDouble takes a LensOptionKey while the others take a LensFeature, so the static lookup has to accept both key kinds. A key that exists with a mismatched declared type should still fail in the type chain before any lookup, and the change to the marker does not affect that path. Resolvers that are not RemoteMarker keep the creating path exactly as before.

Tests should pin down several behaviours. With LegacyMarker as resolver and a key absent from the repository, each of the seven getters should return MainThreadScheduler.INSTANCE and leave the repository with no entry for that key. With LegacyMarker and a key that is present, each getter should return the entry observed with its own class, including the byte array type. With a resolver that is not a RemoteMarker, a missing key should still get an entry created and observed. Finally, an invalid or null key should still be rejected before the repository is touched.